The feedback upload always goes to one fixed FTP host on the default port. Nobody can point it at a different report server, such as a local one for testing or a staging setup, without editing code. The host and port should be configurable, and today's behaviour should stay the default.

Today uploadFTP builds its connection from a hardcoded FTP_HOSTNAME and calls client.connect with only the host, so the FTPClient uses its default port. Because of that, no test can send the upload anywhere except the production report server. I want to read the host from a system property, falling back to the current value, and read the port with Integer.getInteger, falling back to 21. The connect call then passes both. With nothing set, the behaviour stays as it is now. I'm choosing system properties over a constructor parameter because Feedback is created inside FeedbackActivity, so a test has no easy way to inject values there.

A test should start a small in-process FTP server and set both properties to its loopback address and port. It then submits feedback through the activity and checks that exactly one non-empty zip lands under /android/manual/. It also needs to clear both properties afterwards so they don't leak into other tests.